The category list screen still uses local variable names copied from the client list screen. Its intents and bundles are called things like clienteIntent and clienteAlterarBundle, even though they carry a Categoria to CategoriaActivity or back to whoever opened the list. This misleads anyone reading or changing the screen and makes it look like client data is involved. The names should match what the code actually handles. The behaviour must not change: the same extras keys, the same result code 4, and the same navigation in every path.

ListaCategoriaActivity builds an Intent and a Bundle in four places. The floating action button starts CategoriaActivity with a fresh Categoria under "categoria_selecionado". The item click does the same when att is true, after copying the selected item's code and name into categoriaAlterar. When att is false, the item click returns the chosen category through setResult(4, ...) under "cat_selecionado" and then finishes. A later block, also guarded by !att, does the same with an empty Categoria. In all of these the locals are named clienteIntent, and in the two navigation paths the bundle is named clienteAlterarBundle. The screen was probably cloned from the client list and the names never got updated.

The fix is a purely local rename: clienteIntent becomes categoriaIntent, and clienteAlterarBundle becomes categoriaAlterarBundle. Each variable is declared inside its own block, so no two declarations with the same new name can collide. The other names already fit, namely bundle, categoriaAlterar and categoriaSelecionado. I could also extract a helper for the repeated "build intent, put bundle, start" code. That would be a structural change, though, and the goal here is only naming. I'll keep the shape exactly as it is so the rename is easy to check.

What must not move: the extras keys "categoria_selecionado" and "cat_selecionado", the result code 4, and the order of setResult and finish. Callers probably depend on that key and code when they read the picked category. Those literals stay untouched. I'll make sure every use of the old names inside each block is updated. A missed reference would not compile, because the old name would no longer be declared there. That makes the rename self-checking.

There are things I noticed but am not changing here, because they are separate concerns. A comment near the end says the picker branch also reaches a second finish() call, and the att and !att item-click branches rebuild categoriaAlterar by hand. Neither depends on these variable names. I'll leave them for a separate look rather than mix behaviour changes into a rename.

Nothing else in the project should need editing, since these are method locals. I still need a search to confirm that no comment or string in this file refers to clienteIntent. For testing, a rename needs no new assertions beyond the existing flows. Tapping the button should open CategoriaActivity with an empty category. Tapping an item in edit mode should open it with the selected code and name. In picker mode, the caller should get result code 4 with "cat_selecionado" holding the chosen category, or an empty one on the back path.